Elliptical arcs in SVG paths render wrong when the ellipse has a non-zero x-axis rotation. The arc comes out axis-aligned instead of tilted. Drawings that contain rotated elliptical arcs should render with the correct orientation, matching the SVG arc definition.

In PathArcs, the arc method computes the center (cx, cy), the radii, the start angle dth and the sweep rot. It then calls Path.arcTo with a RectF built from cx±rx and cy±ry. An oval given by a RectF is always axis-aligned, so xAxisRotation is never applied to the drawn segment and tilted ellipses come out upright. I could approximate the arc with cubic Béziers and rotate the control points myself. That is more code and a second arc path to maintain.

A smaller fix is to rotate the whole path by -xAxisRotation around (cx, cy) with a Matrix, call arcTo in that frame, and then rotate back by +xAxisRotation. The existing segments and the current point go out and come back unchanged, and only the new arc ends up tilted. I need to check that dth and rot are measured in the unrotated ellipse frame, which is probably true if the center computation follows the usual SVG endpoint-to-center conversion. Transforming twice costs work on long paths, but that is acceptable. A test should use a rotated arc and check that its endpoint lands on the SVG end point. It should also check that a zero rotation leaves the output unchanged.